Every Bluetooth pairing request on the phone is currently answered automatically while the app is installed. The app creates the bond, confirms it and sets PIN 1234, even for a headset or any other unrelated device. Only the app's own robots should be paired this way, matched by the names the BLE discovery screen looks for. Requests from any other device should reach the normal system prompt untouched, so the user decides.

BluetoothReceiver handles every ACTION_PAIRING_REQUEST the same way. It reads the device from EXTRA_DEVICE and then, through ClsUtils, calls createBond and setPairingConfirmation(true) and sets the PIN. Nothing looks at which device is asking, so the receiver takes over pairing for the whole phone. I could check the MAC address, but the robots aren't known by address. DeviceDiscoveryBLEActivity already picks them out by name: a "ZFZN" prefix, or "stem_c5e1" or "cbrick" compared case-insensitively. So I'll apply the same name rule in the receiver's condition and add a comment saying the names are as in that activity. getName() can return null when no name has been resolved yet. A null name has to fall through to the system prompt rather than throw, so the null check goes first.

The existing test, pairingRequestIsConfirmedWithPin1234, sends a request for a device that has no name. Under the new condition that device would no longer be paired, so the test has to give it a robot name like "ZFZN_A1". I'll move the broadcast and looper idle into a helper that sets the shadow device's name. The test should then show two things. The robot gets confirmation TRUE and PIN "1234". A second device named "Headset" is left with a null confirmation and a null PIN.